Two things on the mock-paper flow look wrong. When a learner presses 交卷 with questions still unanswered, the confirmation dialog probably shows the HTML markup its message is written in, instead of just the words and the count. The predicted score on the result page should show a rounded figure, such as 66.7分, not a long run of decimals. The end-to-end test of the paper should hand in with questions left, check the dialog's plain text, and check the rounded prediction. That way both regressions are caught.

Today the test answers two questions, lets the handIn helper submit the paper, and expects an examScore of 4 with "2道题" answered on the result page. It never looks at the confirmation dialog or at the predicted score. Callers of SweetAlertDialog.setContentText write their messages as HTML, for example with the remaining count in colour. The dialog passes that string straight to setText, so the tags are probably shown literally. I render the message once, inside setContentText, with Html.fromHtml. I guard against null so an empty message still hides the view. The private show then takes a CharSequence instead of a String. Converting inside the dialog is better than converting at each call site, because every caller of setContentText gets the same behaviour and no call site can be missed.

For the test, I answer one more question, "单纯词中的联绵词". It is right, and the learner has not got it right before, so 4 of the subject's 6 questions now stand right. Three answered and all right means the expected examScore is 6, "3道题" is shown, and "100%" is unchanged. The prediction should read 66.7分, which is four sixths rounded to one decimal. I still need to check where the result page formats predictionscore, and make sure it rounds rather than truncates or prints the raw double.

Instead of using handIn, I click R.id.their_test myself. With two questions left, I assert that the latest dialog's decor view contains exactly "您还有2题没做，是否交卷?" with no tags. Then I confirm with answerDialog("交卷") and take the next activity with Zk.next. I keep the existing checks on PaperId 9801 and on the count of stored reports. I read predictionscore directly as a TextView so the exact string is pinned down.